Notice list items render wrongly in the property-notice list. When a remark has no "<p>" tag, the text shown is garbled: it starts partway into the remark, missing its first characters. When a remark is empty, the text view can keep a previous item's visibility and show stale content. When a remark contains both http and https links, the image picked is not always the first link. Fix all three so each notice shows its own text and its first image.

In the bind method, a non-empty remark takes one of two paths. If an image URL is found, the image is shown. Otherwise the image is hidden and the text becomes the substring after s.indexOf("<p>") + 3. When "<p>" is absent, indexOf returns -1, so the substring starts at index 2 and the first two characters of the remark are silently dropped. I want to start at 0 in that case and still skip the tag when it is present. An empty remark only hides img_web and never touches tv_content. Because the adapter recycles views, a row can keep whatever visibility and text the previous item left. The existing comment even states this. I'll hide tv_content there too and update the comment to say both views are hidden.

In the URL extraction, the http branch is taken whenever httpImagePosition != -1. So when a remark has an https link before a later http link, the http link wins even though it comes second. I'll take the http branch only when there is no https occurrence or the http one comes first. This presumably lets the existing https branch handle the other case, though that branch still needs a look.

A test should cover these cases:
- a remark without "<p>" keeps its full text;
- an empty remark hides both views;
- a remark with https before http yields the https image.